The static flag in RuntimeState that holds the Show FPS preference is named `ready`. That name suggests the runtime is initialised, not that the FPS counter is toggled on. The HUD check and the tests read misleadingly as a result. The flag should carry a name that says what it means, with no change in behaviour.

Right now `RuntimeState.ready` is set from the `prefKeyShowFPS` preference in two places: during scene setup, and when the Menu.FIRST + 3 item in AirControlActivity toggles FPS. HudDrawer.draw returns early when the flag is false, and its comment says "until the runtime is ready", which hides the fact that it is the FPS toggle. I could leave the field alone and just fix the comments, but then every reader has to learn the alias. A plain rename to `showFps` is cheaper and keeps the semantics exactly. The volatile modifier stays because the UI thread writes the flag and the render thread reads it.

Every reference has to move together: the field declaration, both assignments, the HudDrawer condition and its comment, and the assertions in ShellDialogTest. The test already clicks the FPS menu item twice and asserts true, then false. That should stay the same and now read the renamed field. I still need to search for any other readers of `ready` across the project.